In the full-screen image viewer, tapping the picture should show or hide the toolbar. The tap listener is written against an image adapter type and an outer-fragment field, both oddly named, that the gallery viewer does not provide. It needs to work with the real gallery adapter.

Today `onViewTap` calls `ServiceProvider.togglePipFlag()`. It then takes the owning `BaseFileFragment` from `adapter.this$0`, checks `toolbarVisible`, and works on `fragment.toolbar` when it is non-null. The listener's field and constructor are typed as `GalleryFragment$ImageAdapter`, an unclear name. The gallery fragment is being written in Kotlin with a nested `ImageAdapter` class. That class passes `this` to `GalleryToolbarListener` when it creates each `PhotoView` page. So the listener has to accept `GalleryFragment.ImageAdapter` and import the outer `GalleryFragment`.

I make the adapter a plain nested class that holds the fragment in a constructor property marked `@JvmField` and named `fragment`. Java can then read `adapter.fragment` directly. A Kotlin `inner` class would keep its outer reference hidden, with no usable name from Java. The toggle logic and the null check on `toolbar` stay as they are.

A test should cover the starting state: the gallery starts with `toolbarVisible` false. It should then pin down that a tap on the photo flips the toolbar's visibility through `adapter.fragment`.